The list adapter that shows the contents of a folder uses throwaway local names in its row-building code. The current row's model is called `ff`, and the builder for the delete confirmation dialog is called `builder3`, though that method has no other builders. These names say nothing about what they hold, which makes the adapter harder to read and keep up. The same cleanup is under way in the other adapters and activities. The wanted outcome is descriptive local names, with no change to what the list shows or how deleting a row behaves.

In this adapter's row method I fetch the current `ObjectModel` with `obj.get(position)` into a local named `ff`. I use it to set the title from `getName()` and the secondary text from `getDate()`. The delete icon's click handler builds a confirmation dialog in a local named `builder3` and sets its title, message, an "OK" button that removes the folder data and calls `FolderDataActivity.update()`, and a cancel button. It then makes the dialog cancelable and creates and shows it. Neither name tells the reader anything. The 3 suggests there are other builders, and there aren't.

I'm renaming `ff` to `item` and `builder3` to `builder`, which matches the wording I'm using in `BoughtArrayAdapter` and the other files in this pass. Both are locals in the method or in the anonymous listener. I'll check that the new names don't shadow a field or another variable in the same scope. The listener is an inner class, so an outer `item` field could be hidden without any warning. Inside the delete handler the code still reads `obj.get(position)` directly rather than the row local. I'm leaving that as is, because switching it would be a change in behaviour, not a rename.

Nothing outside this method refers to these locals, so no callers need to change. No test should need to change either. The existing rendering of name and date, and the confirm-then-delete flow, should behave exactly as before. A compile plus a quick run through opening a folder and deleting an entry is enough to confirm it.